The typed accessors on JsonObjectNode, getObject2 and getArray2, have names that say nothing about what they return. This makes code like the Dailymotion metadata walk hard to read and easy to misuse. They should get descriptive names that state the returned wrapper type, and every caller should be updated. Behaviour must not change.

JsonObjectNode has two helpers, getObject2 and getArray2. Each one calls the base getObject or getArray and casts the result to JsonObjectNode or NamedArray. The "2" suffix only marks them as the second variant and does not tell a reader that the result is the typed, chainable wrapper. DailymotionResolver depends on them heavily. It walks sequence, root, layerList and onward down to auditudeLoader's param, then reads externalTargetingParams and targetingParams. Per the comment there, each step yields an empty wrapper when a name is missing. I am renaming them to getObjectNode and getNamedArray so the return type is in the name. Overloading getObject and getArray is not an option, because the signatures differ only in return type.

This is a pure rename. The method bodies stay the same, so the resolver behaves exactly as before, including the empty video_url failure path. Other callers in the project probably use the old names too, and they all need updating or the build breaks. Existing resolver tests should pass unchanged. The build itself confirms that no old call site remains.